The test helper that drives the game back to its title screen sometimes sees an inconsistent title state, because it reads it while a frame is partly through updating it. It then stops waiting too early or fails spuriously. The check should only ever see a whole frame's state, so tests behave reliably.

Right now the wait loop tests `state() != TITLE`, `menuSlideY` and `subView` one after another, reading fields directly. Meanwhile the game loop thread is running frames. If a frame is partway through switching to the title, setting the slide offset, or clearing the sub-view, my three reads can pick up values from different moments. Then the loop ends while the title is still moving, or keeps going when it has no reason to. The `GameLoop` object held in `loop` is probably what the frames synchronize on, so I plan to take that same monitor around the whole check.

I'll move the condition into a small helper, `titleAtRest`, that does all three reads inside `synchronized (loop)` and returns a single boolean. The wait loop then just asks whether the title is at rest. The 30-second timeout stays as it is. Locking each get on its own would not be enough, because the three values have to come from the same frame. Holding the lock only for the reads keeps it short, so frames are not stalled. I still need to confirm that the frame code really holds this monitor while it mutates these fields. A test should pin down that the return to the title only finishes once the state is TITLE, `menuSlideY` is 0 and `subView` is false, all in the same frame.